In the rate dialog, the stars are checked one after another with an animation. The star shrinks while a check mark and a glow ring grow behind it. Part way through that animation, the check mark on a star is not drawn. It probably appears only once the animation has finished. The check should be visible the whole time it grows, so that the rating feedback is immediate. I also want a test that draws a star mid-animation and confirms that the check's green is what shows at its centre.

Each star in the rating dialog is a StarCheckView. When the dialog's StarRatingController checks the stars in turn, it calls setChecked(true, true), which starts three animations. A fade shrinks the star over 0.4 s, while a pulse grows the check and a ring animation grows the glow ring behind it, both over 1.2 s. Part way through, though, the centre of the star shows the blue star or the yellow ring instead of the green check. The cause is probably that the check's drawing is gated on the animation's end state, such as a flag or alpha set in an end listener, rather than following the pulse's current value. I still need to read the draw path to confirm where that gate sits.

My fix is to draw the check from the animated value on every frame. The alternative of moving the reveal earlier, to the start listener, would still not show the check growing. Checking without animation, and unchecking, have to keep working as they do now. I also need to make sure that a redraw while the fade is still shrinking the star puts the check on top of both the star and the ring.

To make a mid-animation frame testable without waiting on real time, the view has to expose its three animators, for example as getFadeAnimator, getPulseAnimator and getRingAnimator. A test can then seek each one to the same play time.

The test starts as a fresh install would. It sets hasRated to false and clears RateDialogHelper.rateDialogShown. It then builds a ResultActivity, shows the rate dialog, idles the main looper and finds rate_star3 in the latest dialog. After setChecked(true, true), it seeks all three animators to 300 ms, draws the star into an ARGB_8888 bitmap and reads the centre pixel. That pixel must be within 40 per channel of the check's green, #7fcc47. This tolerance separates the check clearly from the star's blue (#4759cc) and the ring's yellow (#ffda21), so the test catches a frame where the check is missing or drawn underneath. The hex value goes into the failure message so a miss is easy to read.